On the goods detail screen, a count adjusted locally is lost when the user leaves with the back button or the hardware back key, because the screen just closes. Leaving should save any pending count to the cart first, and opening the cart repeatedly should never send the same count twice.

Today both the back view in onClick and KEYCODE_BACK in onKeyDown call finish() directly. The comment even says the local count is not sent. The tocart path already saves through saveGoodsForCart, so I route both back paths through saveGoodsForCart(true) instead of adding a second saving mechanism. addGoodsBySKU already finishes when isExit is true. There is a snag: on a SUC reply, goodsCartNumber is never advanced by the number sent. The pending difference therefore survives, and a second trip to the cart would resend it. I add number to goodsCartNumber on success. After the goods load, I also fetch the cart data when online, so the baseline is probably correct from the start.

For edge cases, an error reply still only shows its message and stays. When leaving, though, a network failure or having no network must not trap the user, so in those cases it closes anyway. I add toasts for network, parse and no-network failures. The test should pin down two things. Reopening the cart leaves the quantity at 2. Adding one and pressing back closes the screen with the quantity at 3.